The cash-product (现金宝) tests check screens only loosely. The 现金宝 settings page (1-21-56-6) is accepted as long as the product code and name sit next to each other somewhere, so a page that lost its 产品代码 or 产品名称 labels would still pass. The redeem page has no check at all on the form laid out before a redemption. I want these tests to confirm that each value appears beside its label, and to keep a screenshot of the redeem form. Then a broken layout on these trading screens gets caught before users see it.

Right now the redeem test shows the annualized return of 2000.00. It clicks redeem_btn with nothing entered and expects the toast "请输入赎回份额", then goes straight to refusedThenRedeemed. The settings-page checks, in both the resigned and the signed flows, look only for "970002 | 现金宝2号" or "970001 | 现金宝1号" in the text gathered by Screens.texts. That text is a pipe-joined walk of the view tree. A loose substring like that says nothing about whether the labels are on screen.

In the redeem test, after the empty-submit toast, I will take a screenshot called i67-cash-redeem-form.png. I will also assert three things in the text: "产品名称 | 现金宝1号 | ", then "赎回方式 | T+0赎回 | 可赎回份额 | 2000.00 | ", and "赎回份额 |  | 赎回 | ". The double space in the last one pins down that the share field is still empty at that point. That matches the toast just seen. I check pieces instead of the whole dump, so unrelated rows such as the header or the balance can change without breaking the test. For the settings page I tighten the check to "产品代码 | 970002 | 产品名称 | 现金宝2号", and the same for 970001.

This only holds if the view-tree order really is label, value, label, value. The route-test expectation for UpdateSetActivtiy is changing the same way, to 970001, then 产品名称, 现金宝1号, then 登记机构, then 原留存金额 and 800.00. The subscribe test in the ordinary-jobs flow now types through the app's keyboard and checks the same product-code and product-name pairs. So these three tests should stay consistent with each other. I pass the full text as the assertion message so that a failure shows what was actually on screen.